Some of our EMF binding and model packages don't initialize correctly when one of their classes points to another class in the same package. ManagedBeansBinding's managedBeanBindings is one case, and ApplicationBinding's subjects and Application's modules are others. `ModelInitialization.init()` should register every package cleanly. Writing a model to XMI and reading it back should give the same model, including these contained references and subtypes.

Right now each package impl builds its metadata in one method. It declares its classifiers first, then wires the references and supertypes. Where a reference or supertype targets a class in the same package, the code goes through that package's own singleton, for example `ManagedbeansbndPackage.eINSTANCE.getManagedBeanBinding()`. That code runs while the package is still being constructed, so `eINSTANCE` is probably not assigned yet. The likely result is a null type or a recursive initialization. The fix is to resolve same-package targets with `eclass("ManagedBeanBinding")`. That looks up the classifier declared a few calls earlier in the same method, so it does not depend on the singleton.

References into other packages stay as they are, because those packages are separate and already built. In this file that includes `EjbbndPackage.eINSTANCE.getInterceptorBinding()`. The same fix has to go into the other generated impls, covering applicationbnd, ejbbnd, application and commonarchive. It also applies to supertypes such as WebModule→Module and the Container/Archive chain. There is one edge case to check each time: the name passed to `eclass` must match a classifier that is already declared earlier in the same method.

A test should run `init()`, check that `getInitialized()` is true and that the XMI factory is registered, and build a model with these references. Something like an ApplicationBinding with Subjects and an Application with a WebModule would do. It should save the model to a temp dir, reload it, and assert that the contents survive.